The XsrsClient API used by XsrsRecorderClient has been renamed. The accessor for the client's device record has a new name, and so do two streaming-start calls: the live DLNA start and the title start used by "record now with spec". XsrsRecorderClient still uses the old names, so it no longer builds against the current client. The recorder entry points should use the current names and keep exactly their present behaviour. That covers device-type gating, broadcasting-type prefixes, and callback wiring. The recordNowWithSpec documentation should name the call that is actually made.

Each public method in this class follows the same pattern. It gets an XsrsClient from the application's RemoteClientManager by deviceId. It asks DeviceType.isBDR12GorLater about the device type, reading that type through the client's getDevice() accessor. Depending on the answer, it takes either a DLNA path or a legacy path.

In startRecording and recordNow, the DLNA path is startTitleDlna, called with the storage type from DidlUtils. In startTypedRecording it is startLiveDlna, called with a service id that carries a broadcasting-type prefix; the legacy call, startLiveRecording, gets the raw selectServiceId instead. In recordNowWithSpec it is startTitleDlnaForRecordNow. Every call wraps the listener in a StreamingCallbackAdapter with false.

The need comes from the client layer, not from this class. XsrsClient now exposes the device record through getDeviceRecord(). The live DLNA start is now spelled startLiveDLNA. The record-now title start is now startMoveSavingOption. Code elsewhere is moving the same way: XsrsRemoteKeyWrapper reads client.getDeviceRecord() for UUIDs and error reporting, and the DeviceRecordManager and RemoteClientManager lookups are becoming getRecord. This class has to follow, or the build breaks.

One alternative would be to keep deprecated aliases with the old names on XsrsClient. I prefer to update the call sites. Aliases would leave two names for the same operation and hide the rename from readers. Since every call here is a straight rename with the same arguments, moving to the new names costs nothing.

The behaviour must stay identical. The device type still comes from the same record, only through the renamed accessor. The broadcasting-type switch and its prefixes are untouched. startTitleDlna and startLiveRecording, and the legacy branches in general, keep their current calls.

recordNowWithSpec still passes titleUri, the storage type, screenName and the adapter to the new startMoveSavingOption, just as it did to the old method. I should probably still check that the renamed method keeps the same record-now semantics and isn't a different operation that happens to share the signature. Its javadoc currently names startTitleDlnaForRecordNow, so I'll update it to name the new call; otherwise the comment points at a method that no longer exists. A null result from getXsrsClient was not handled before and is not handled now, so that behaviour is unchanged.

A project-wide search for getDevice(), startLiveDlna and startTitleDlnaForRecordNow on XsrsClient should find any other callers that still need updating.

Tests should cover routing. For a device whose type passes isBDR12GorLater:
- startTypedRecording calls the live DLNA start with the prefixed service id and the lockInfo.
- recordNowWithSpec calls startMoveSavingOption with the storage type taken from the title URI.

For an older device:
- startTypedRecording calls startLiveRecording with the unprefixed id.

In every case, the listener should be wrapped with false.